The wardrobe test for job 125 claims to check that the share button shares the picked image, but it never picks anything the way a user would. It pushes a hard-coded image URL straight into the overlay view model's message and then only asserts that some dialog is showing. That passes even if tapping a recommended image does nothing, or if the share button opens the wrong dialog. The test should seed a recommended image, tap it in the recommended list as a user would, press share, and confirm that the wardrobe share dialog specifically is shown.

Right now `firstVisitGuidesAndShareButtonSharesThePickedImage` opens the wardrobe and checks that `guideLayer` appears. Then it sets `OverlayViewModel.getMessageLiveData()` to a fixed URL, clicks the footer's `neutralButton`, and asserts only that `ShadowDialog.getLatestDialog()` is showing. That goes around the real selection path. The recommended list is never loaded or touched, and any dialog at all, even an error or a guide, would satisfy the assertion. So the test cannot catch a break between tapping an image and sharing it.

To drive the real path, the recommended list needs data. I'll seed it through the fake server with `server.state().putSetting("wardrobe_recommend", "w1", ...)`, using one entry that has an `image_url` and a `desc`. Then I find the `RecyclerView` whose adapter is `WardrobeImageAdapter` under the activity's decor view and wait until it shows its single item.

I'm dispatching a real touch rather than calling `performClick` on the child. The item probably handles taps through a gesture detector that tells single taps from double taps, since a plain click listener would make `performClick` enough. So I send `ACTION_DOWN` and `ACTION_UP` at the item's centre, 10 ms apart. Then I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms so the delayed single-tap confirmation fires before I press share. If the item turns out to use a plain click listener, the touch still reaches it, so this holds either way. The coordinates come from the child's left/top within the list and are sent to the list itself, which is the right frame for `dispatchTouchEvent` on the parent.

The wait-for-the-list pattern already appears three times: for `WardrobeDecorationAdapter`, `WardrobeMyFavoriteImageAdapter` and `GameCreativeWorkshopAdapter`. A fourth copy is one too many, so I'll pull it into a private `list(View root, Class<?> adapterType)` helper. It loops `server.idleUntil` on `AppProcessRule.findList(layout(root), adapterType)` until the list has exactly one child, asserts the list is non-null, and returns it.

One difference matters. The favourites wait currently checks `getAdapter().getItemCount() == 1`, not the child count. Switching it to child count is a bit stricter, because the item must also be laid out. That is fine here, since the assertion that follows still checks the item count. The other two call sites already waited on child count, so they behave the same. `AtomicReference` stays in use for the started intent and inside the helper, so that import remains. New imports are needed for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `WardrobeImageAdapter` and `WardrobeShareDialog`.

The test should now pin down two things. The latest dialog must be a `WardrobeShareDialog`, and it must be showing, which rules out a stray dialog. Reaching that point also requires that the seeded recommendation actually rendered as one item under `WardrobeImageAdapter`. I'll update the javadoc to say the share button shares the picked recommended image. Checking that the dialog carries the seeded URL would be stronger, but that depends on what `WardrobeShareDialog` exposes, which still needs a look, so I'll hold the assertion at the dialog type.